The move-data class that every part of the game reads uses names from a fighting game: move tables, hit types, frame starts, score levels, a round length. The data is really enemy waves, stage starting points, stage score targets and a total wave count. The bonus-round entry point also takes eight integers under opaque names. Someone tuning stages or bonus fights cannot tell from the code what any value means, so edits are error-prone. I want the names to say what the values mean, and gameplay must stay exactly as it is.

Right now the canvas sets up a stage by calling computeDifficulty. That method compares stage against the four entries of FRAME_STARTS, which hold 1, 11, 21 and 31, and returns a level from 1 to 4. A 4 is folded down to 3. The result, minus one, indexes SCORE_LEVELS to get stageTarget. After a bonus round ends, the game is won when stage + 1 is greater than ROUND_LENGTH, which is 40, and the game is not already over. None of these names says what the value is. FRAME_STARTS has nothing to do with animation frames. It holds the first stage of each difficulty band. SCORE_LEVELS holds the score target for each difficulty level. ROUND_LENGTH is the number of waves.

The cause is naming only. The data class is being renamed to wave-shooter terms. Its tables become STAGE_STARTS, STAGE_TARGETS and WAVE_COUNT, the record positions become SPAWN_TIME, ORBIT_ANGLE and so on, and the kinds become ENEMY_* and BOSS_*. This file has to follow those renames or it will not compile. I'll also rename the startBonusRound parameters. Its current names, timer, mintb, maxtb and the rest, match neither the data nor BattleStage's documented meaning. Going by BattleStage's comment and the position notes in the data class, the new names are spawnTime, segmentHits, segmentPoints, targetHits, guardHits, shieldPoints, attackDelay, mode and levels. The order of the arguments passed through stays exactly the same.

I could go further and make these fields static final constants, since getWaveTable switches on literal numbers anyway. But they are plain instance fields that any class in the package can reassign, and the tables copy the kind values when the object is built. Changing their storage would quietly change those rules. A pure rename keeps every value and every read exactly where it is, and that is the whole goal here. I'll also update the comments that name the old fields. One is the note that the 4-into-3 fold keeps the index between 0 and 2. Another is that a stage below the first start leaves difficultyLevel unchanged. A third is that going past the wave count ends the game as won.

The edge cases stay the same, and I want to keep them that way. A stage of 31 or more still gives difficulty 4, which is folded to index 2. A stage below 1 keeps the previous difficultyLevel. The win check is still a strict greater-than against 40. Beyond this file, the rename touches EnemyWave, OptionsMenu, BattleStage and the data class itself. I still need to grep for any leftover use of the old names, such as KIND_GUARD, HIT_SWEEP, DAMAGE_THRESHOLDS or HEALTH_LEVELS, because the build will only catch references to fields that no longer exist.

A test should fix the behaviour in place. Stages 1, 10, 11, 30, 31 and 40 should map to the expected difficulty and stageTarget, using the values 50000, 60000 and 85000. Ending a bonus round on stage 40 should call endGame(true), and on stage 39 it should not. startBonusRound should hand its arguments to BattleStage in the same order as before.